On the highway and town levels, some target markers may sit on rows the camera can never scroll to, so the player can't bring them into view. Add a test that fails whenever any marker on those levels lies outside the reachable vertical range.

The existing level test checks only that the start position lies inside the border and isn't a blocking tile. Nothing checks the markers with values 8 and 9 on levels 3 and 4. My understanding is that clampScrollX keeps canvas.phase between tileSize and (h - 1) * tileSize - canvas.height, and that the camera keeps the car's centre at phase + centerY. So a marker row whose tile span doesn't overlap the band from tileSize + centerY to that upper clamp plus centerY can never come under the car. I still need to confirm that reading of clampScrollX.

The tricky part is that pickTargets probably clears the markers it doesn't pick, so checking the map after normal setup would miss most of them. I plan to reload the map with LoadMap, using "/highway.map" or "/town.map" for the level, and then scan mapData[level][1] for every 8 or 9. For each one I assert that (y + 1) * tileSize is greater than top and y * tileSize is at most bottom, and the failure message names the level and row. If a map breaks this rule, the map data needs fixing, not the test.